The offline UI delegate's signatures don't match how callers use it. The zoom and region-choice callbacks are typed as nullable although a value is always given. The ComposeView, download button and offline switch are required even when a caller's view may be gone. The interface should state this accurately.

Right now `OfflineUIDelegate` takes a `(Double?) -> Unit` in `showZoomOutToDownloadDialog` and an `(Int?) -> Unit` in `showOfflineRegionOptionsDialog`. That pushes null checks onto every handler for values that probably always exist. Meanwhile `setupOfflineUIDelegate` demands a non-null `ComposeView`, and `showDownloadStatus` demands a non-null `FloatingActionButton` and `SwitchMaterial`. Callers that pull these from a binding which may already be cleared cannot pass them honestly. I am flipping both sides: the callback arguments become non-null, and the view parameters become nullable. I am also renaming the switch parameter to `material`. This matches the nullability reshuffle in `DialogUIDelegate` and `LocationUIDelegate`.

The implementation has to follow. It must drop its null handling inside the confirm and zoom handlers. It must also guard the now-nullable views, so a missing ComposeView or button skips the UI work instead of crashing. Every implementer and caller of these methods still needs a look, along with any named-argument call that used `offlineSwitch`. A test should show that `showDownloadStatus` with null views does nothing harmful, and that the handlers get the chosen zoom and option.